The car-insurer test no longer matches how the app works. Choosing a car from the car list now opens the car's editor. Its insurer row opens a separate chooser screen rather than a dialog. Adding an insurer now happens from that chooser, on a form with text fields, and the user returns to the chooser instead of having the new insurer put straight on the car.

The test should follow this real path and confirm that:
- the chooser lists the shop's insurers and the ones the owner added;
- a newly added insurer shows up in the chooser;
- picking an insurer there puts it on the car.

Today the test taps the car and then taps "Insuranceinfo" and "Insurancecompany". It waits for a dialog that contains "Peace Insurance" and presses `insurance_add` inside that dialog. On the add screen it fills "Insurer" and "Phone" through `BookingTest.typeInDialog` and taps "Add an insurer". It then expects to land back on the car, already showing "Sky Insurance". For the second check it taps the insurer on the car to reopen the dialog and uses `chooseRow`. All of these steps assume a dialog-based chooser and the older add screen, and neither is what the editor uses now.

Under the new flow I wait until the editor shows the plate "吉A12345" before tapping, because its rows probably load asynchronously. I tap "Basicinfo" before the insurance rows, probably to open that section. "Insurancecompany" then starts an activity, so I start it from `Screens.nextStarted()` and wait for "Peace Insurance" there.

The add control on the chooser is the `iv_right1` header view, which I reach through `ReflectionHelpers.getField` and click. The add form has plain edit texts, so I set `et_company_name` and `et_company_phone` directly and click `btn_company_add`. Prompt dialogs are no longer involved, so `typeInDialog` does not fit here. That is why the test needs the `View` and `EditText` imports.

After the add screen finishes, `returnsTo` has to target the chooser, not the car. The chooser must then list "Sky Insurance", which pins down that it refreshes after an add. Clicking that row should set the car's insurer. For the second half I open "Insurancecompany" again. That is a fresh chooser activity, and it should still list the user's insurer next to the shop's. Choosing "Peace Insurance" there should update the car.

The class comment needs to describe the editor and the chooser instead of the older add screen. Another test, the older web host one, probably has to reach the older car editor another way, through the health check's insurance row, since the car list now leads to this editor. The test should pin down:
- the shop's insurers appear in the chooser;
- an insurer added from the chooser is listed there on return;
- selecting from the chooser sets the insurer on the car, both for the new insurer and when switching back to a shop insurer.